Two behaviours of the tab browser break in real use. First, pull-to-refresh rarely or never fires on a real device. A finger dragging down at the top of a page moves in small steps, and the page reports that it is at its top after every step, so the pull never gets going. Second, a link that arrives while the browser is already running should land in the existing tab activity and load in its top tab, rather than starting another one. Both should work, and tests should model these situations faithfully.</reasoning_effort>

Today `PullRefresh.armed()` sets `armed = true` and records `armY = lastY` whenever a finger is down and no refresh is spinning. It does not check whether the gesture is already armed. A real WebView calls `onOverScrolled` with the top clamped after each move while the page sits at its top, so every move re-arms and moves `armY` to the latest finger position. `startPull` measures its slop from `armY`. If each move is shorter than the touch slop, the distance from `armY` never exceeds it and the pull never starts. The fix is to arm only once per gesture by adding `!armed` to the condition, so the arm point stays where the page first reported its top. The alternatives are to measure slop from the down position, or to accumulate the deltas. The first would ignore the scroll that happened before the page hit its top. The second adds state that the single guard makes unnecessary.

The `drag` test helper hid this. It reported one clamped overscroll before any move and then stepped in 20-pixel jumps, which is not how a WebView reports a drag. I want it to step by half the scaled touch slop from `ViewConfiguration`, with at least 1 so it can't loop forever on a zero slop, and to call `onOverScrolled` with clampedY true after every move. Because it starts from `100 + step`, the first move really moves. Under the old arming logic this helper should fail the existing pull tests, and with the guard it should pass. That is the point of it. I should check that the callers' `by` values are still reached, since the loop now stops at the last step not beyond `100 + by`. The UP event still lands at `100 + by`.

Edge cases for arming: `armed` has to be cleared when the gesture ends or is cancelled, or the next drag could never re-arm. I still need to look at where `armed` is reset on UP, CANCEL and the end of a refresh. A gesture that starts while a refresh is spinning stays unarmed, as before.

For links, the tab activity should be a single-task activity. A later BROWSABLE VIEW intent then reaches the running instance through `onNewIntent` and loads into its top tab instead of creating a new task or page. That probably means a manifest change and an `onNewIntent` handler in `WebTabActivity` that feeds the URL to the current top page. I still need to confirm how that handler picks the tab.

The test should pin down three things. It should read the declared launch mode from the PackageManager and expect `LAUNCH_SINGLE_TASK`. It should then deliver a new VIEW intent to the first activity through the instrumentation's `callActivityOnNewIntent`. Finally, it should assert that `Start.page(a)` is still the same WebView and that its last loaded URL is the new link. I'll also add a comment explaining why `drag` steps below the slop.